SmartRefreshLayoutBinding is the odd one out among the layout bindings. The others, such as LayoutRankBinding, are bound with a static bind(View), but this one needs bindView or bindWithComponent. Callers should be able to use SmartRefreshLayoutBinding.bind(view), and bind(view, component), like every other binding.

Today SmartRefreshLayoutBinding has two entry points. bindView(View) forwards to bindWithComponent(View, Object) with DataBindingUtil.getDefaultComponent(). That deprecated method casts the result of ViewDataBinding's three-argument bind(component, view, R.layout.smart_refresh_layout). The logic is right; only the names break the convention. Code written against the usual bind(View) shape, including parent bindings that hold a layoutSmartRefresh include, probably expects bind.

I'll rename both methods to bind and make them overloads, rather than adding bind as a wrapper. A wrapper would leave two names for the same operation. The overloads differ in arity and argument types from the inherited three-argument bind, so the internal call still resolves to the base helper. The default-component call goes to bind(View, Object). The @Deprecated mark stays on the component overload. Callers of bindView or bindWithComponent still need a look before the old names go away. A test should check that bind(view) returns a SmartRefreshLayoutBinding for an inflated smart_refresh_layout root.